The shared adapter and data-binding classes used by the notification selection screens have had members renamed. The adapter's list is now `data`, the binding's dirty-flag field is now `mDirtyFlags`, and the static options helper is now `applyOptions$default`. The daily-notification selection screen still uses the old names and no longer compiles. It needs to build again and behave exactly as before.

This fragment still reads `getAdapter().items` in `onDestroy`. There it walks the list to collect selected places. It also sets `dirtyFlags` on the empty-list binding before `notifyPropertyChanged(165)` and `invalidateAll()`. In setup it calls `SourceAdapter.applyOptions` with the radio check drawable and mode 2. Those names no longer match the adapter, binding and helper. The sibling fragments (device report, threshold, persistent) are being moved to `data` and `applyOptions$default` at the same time, so I follow the same convention here rather than add compatibility accessors back onto the shared classes.

Adding old-name aliases would keep two names for one thing, so I rename only at the call sites. The values stay as they are: the radio drawable, mode 2, flag bit 2L, and property id 165. The cast of `data` to `ArrayList` stays, but I should check that `data` really holds an `ArrayList` at runtime. Other callers of the old names probably exist elsewhere and still need a search. A test should confirm that destroying the fragment still saves only the selected items, and that an empty list still works.